The two dictionary tests in the shelf test class each repeat the same long setup: import a book, open it, bring up the reading menu, go to the dictionary search, tap download, and run the download service it starts. The copies have drifted. The failed-download test never checks that the download service was started at all, so a missing start would show up as a confusing failure elsewhere. I want both tests to share one setup path and keep that check, so the tests stay readable and a change to the navigation only has to be made once.

Right now the successful-download test, theReadersDictionaryDownloadsFindsAWordAndTheWebDictionaryAnswersIt, and the failed-download test below it each carry the same block nearly line for line. The block calls importBook("词典书"), then openBook on startShelf(), then idles until tapping the decor view brings up typefaceRadio. It checks that radio button and clicks dictionaryTv to open DictionarySearchActivity, then clicks download_text to open DictionarySettingActivity. It then drains getNextStartedService until it finds an intent whose component is DictionaryDownloadService, and drives that service through Robolectric.buildService(...).create().startCommand(0, 1).

The copies are not identical. The success test asserts "the dictionary download starts" with assertNotNull on the found intent. The failure test skips that and hands whatever the loop produced straight to buildService. If the app ever stops starting the service, the loop ends with null. The failure test would then break inside Robolectric, or on its later wait, with nothing pointing at the real cause. That difference is the concrete risk. The duplication itself is the maintenance cost.

I'll split the block at its natural seam into two private helpers. openDictionarySearch covers everything from importing the book to returning the open DictionarySearchActivity, and declares throws Exception like the tests do. startDictionaryDownload takes that search screen, taps download, opens the setting screen, finds and runs the service, and returns the DictionarySettingActivity. I could use a single helper that goes straight to the setting screen. But splitting at the search screen leaves room for a test that wants the search screen without downloading, and each helper then reads as one step of the user's path. The assertNotNull goes into startDictionaryDownload, just before buildService, so both tests get it.

Ordering matters in the failure test. Its gateway.path stub for "/dic/", which answers 503 on the second request for a path starting with "/dic/02A0E930", has to be registered before the book is opened and the download runs. So the two helper calls come after the stub. The existing checks follow unchanged: idle until dictionary_download is enabled, expect "词典未安装" among the screen texts, and assert dictionary_progress is not shown. In the success test the helper calls replace the inline block, and the wait for "词典已安装" and setting.finish() stay as they are.

The helpers keep using the shared screens field, Screens.next, shadowOf on RuntimeEnvironment.getApplication(), and idleUntil, so they behave exactly as the inline code did. The service-draining loop still skips intents with a null component and other services, as before. I'll confirm startDictionaryDownload compiles without a throws clause; if any call in it declares a checked exception, I'll add one.

No production code changes, and no other file needs touching. The tests themselves are the verification. Both should pass as they do now. The success test should still reach "词典已安装", and the failure test should still see the download button enabled again with "词典未安装" and no progress. The failure test also now fails with a clear "the dictionary download starts" message if the service never starts, instead of an obscure error downstream.